Lambda classes such as ActionStep implement one of several look-alike two-argument function interfaces, and their callbacks use a separate action type. Code expecting the shared types rejects them or needs casts. Each shape should have one type, and Unit should be the standard Kotlin one.

ActionStep implements Function22. Its first constructor takes an Action3 verticalArrangement, and the mode 0 branch of invoke casts onExit back to Action3 before it emits the layout node. Sibling classes do the same. AnimationFunction and RenderFunction implement Function22, DispatchFunction5 implements TwoArgFunction, and CompositionFunction implements Lambda2. Meanwhile SettingsScreenFactory already accepts a SuspendFunction2, and TaskLambda case 8 casts its receiver to one fixed interface. The same (Object, Object) shape is spread over several unrelated types, so instances cannot cross between them. I could wrap them in adapters, but that adds allocations and still leaves several names for one shape. Instead I am moving every implementer and cast onto SuspendFunction2 and Action, and I am importing kotlin.Unit where the old unit value was used.

The risk is at runtime. onExit is declared as Invokable and is only cast in invoke. Any caller that still builds an ActionStep with an object that is not an Action will fail to compile, since the constructor parameter is an Action. I need to check every constructor call, along with ActionInvoker, SeekAction and SettingsProvider, which now implement Action. A test should build a mode 0 ActionStep, invoke it with a composer, and pass it where a SuspendFunction2 is expected, for example TaskLambda case 8.